Our Robolectric screen tests set up network state through a separate `Online.connect()` helper, while every other piece of setup goes through `JobRun` (`reset`, `signIn`, `answer`, `launch`). Each test also carries an extra import just for this. Network setup should live on `JobRun` too, so tests rely on one harness entry point.

Today `showsTournamentFromDetail` calls `JobRun.reset()`, then `Online.connect()`, then `JobRun.signIn()`, and stubs the tournament detail endpoint through `JobRun.answer`. The only reason the test imports `com.norvirex.norvirex.Online` is that one call. The same pattern repeats across the other screen tests: some call it before `signIn` and some after. I want a single harness, so I'm moving the "pretend we're online" step onto `JobRun` as `JobRun.online()`, and I'm dropping the `Online` import from each test. Inlining the connectivity setup into every test, or folding it into `reset()`, would hide the step. Some tests, like the association ones, never sign in, so online should stay an explicit call.

The order of calls stays as each test has it now. `JobRun.online()` probably needs to do whatever `Online.connect()` did, and it needs a look to confirm that `reset()` still clears that state. Other test files that still use `Online.connect()` need the same swap. The test itself keeps checking that the tournament screen renders from the stubbed detail.